In the primal ant hive, the queen chamber's loot chests cannot be opened because resin blocks sit directly on top of them. Both queen chests should be reachable, with open air above each, so players can actually claim the hive's reward.

The queen chamber builder places a ring of eight small resin spheres at radius 10 around the chamber. The angles are multiples of π/4, so one sphere lands at x −10, z 0, one block above the chamber floor. That is exactly the column where `b.chest(-10, chamberY, 0, …)` puts the queen chest, so resin covers its lid and a chest with a solid block above it will not open. The other queen chest is probably blocked the same way. Moving or re-clearing the chests after the ring is drawn would also work, but it is simpler to rotate the whole ring by π/8. The spheres then fall between the cardinal axes, and the layout and chest positions stay as they are.

I want a regression test that builds `primal_ant_hive` at a fixed origin with a seeded random. It should collect the chests using the `chests/primal_ant_hive_queen` loot table in a slab 26 blocks below the origin, which is probably the chamber floor. It should assert that there are exactly two and that the block above each is air. Afterwards it discards any mobs the build spawned so later tests are not affected.